The callbacks passed to CoreUtils.showDismissDialog in the login observers have opaque letter-suffixed names such as EmptyCallbackH, EmptyCallbackI, NoOpActionB and NoOpActionC. Nothing in these names says which dialog or flow each one serves, so a reader of LoginResultObserver cannot tell why the credential network-error dialog and the NFC error dialog get different callbacks. Each callback should be named for the flow it serves (credential login, credential validation, NFC validation, sensor login or validation) and for the failure it handles (network error or other error). What each dialog does on dismissal must not change.

LoginResultObserver shows a dismiss dialog in four places. The credential path uses EmptyCallbackH for a network error and EmptyCallbackI for a login error, then calls setLoading(true) and logs through ApiLogger. The NFC path uses NoOpActionB for a network error and NoOpActionC for an error, and never calls setLoading. Every one of these callbacks is a Kotlin object implementing () -> Unit with an empty invoke, reached from Java through INSTANCE. The names within each prefix differ only by a trailing letter, so they say nothing about the call site. That makes it hard to see whether two dialogs are meant to share behaviour, or where to add behaviour later.

The code invites one alternative: since every body is empty, fold them all into a single shared no-op and pass it everywhere. I prefer one object per call site, each named for its flow and failure, such as a credential-login network-error action or an NFC-validation error action. Each dismissal can then get its own behaviour later without touching the others, and the name records the intent at the call site. Renaming keeps the objects exactly as they are, so runtime behaviour stays the same. The dialog strings, the setLoading(true) calls, the ApiLogger entries and the early returns all stay as they are.

The same scheme has to apply across the other observers that use these callbacks. TesterValidationObserver uses EmptyCallbackJ and EmptyCallbackK for credential validation errors. SensorLoginObserver uses EmptyCallbackD for its network error. RegistrationResultObserver uses EmptyCallbackE and EmptyCallbackF for the sensor validation dialogs. When I rename the object declarations in the app.login package, the new name each one gets need not follow its old letter, because the bodies are interchangeable. What matters is that every name referenced at a call site is declared exactly once. Some declarations also have uneven spacing around invoke, which I can tidy while I am in those files. Any remaining references to the old names elsewhere in the project still need a look.

There is no new behaviour to test. The compiler is the main check: it catches any call site left pointing at a removed name. A useful test would trigger each branch of LoginResultObserver and confirm it still shows a dialog with the same title, body and R.string.btt_ok button. The test should also confirm that the callback passed is a no-op and that only the credential branches call setLoading(true).